In the month view's scheme drawing, the list that collects each scheme's type is named `strings` even though it holds integers, and the loop variable is a bare `s`. The misleading names make the type-based drawing branches harder to read and maintain. Rename them so the names match what they hold, with drawing behaviour unchanged.

The scheme-drawing method in MeiZuMonthView walks `calendar.getSchemes()` and adds each `s.getType()` to a `List<Integer>` called `strings`. It then branches on that list's size. With more than one entry it draws both the box and the badge and returns. Otherwise it loops over the list with an `int s` and switches on the value: case 1 draws the badge, and per the comment type 2 draws the box. The name `strings` suggests text, and reusing `s` for both the Scheme in the first loop and the int in the second is confusing. I'll rename the list to `types` and the loop variable to `type`.

This is a pure rename. The size check, the `mSelectedPaint.reset()` path, and the switch cases keep the same logic, so the geometry and colours are untouched. There is no new behaviour to pin down. At most, an existing rendering check with zero, one, and several schemes should still pass. The other files in this cleanup are renamed the same way, and I'll leave them as they are.